In HttpApiClientAPI, the `invoke` method's parameter is misspelled `invokerTyp`, and its Javadoc carries the same typo. Both `invoke` and the path-resolving `invokeApi` also store a result in a local variable only to return it straight away. This is small cleanup for readability, and callers should see no change in behavior.

Right now `invoke(AcsRequest, InvokerType invokerTyp)` passes the misspelled parameter into `invokeApi`. It puts the result of `apiResponse2AcsResponse(request.getResponseClass(), apiResponse)` into a final local `acsResponse` and then returns that local. `invokeApi` chooses `pathPrefix` in a switch, where the default is `PATH_PREFIX_OTHER`. It then assigns `invokeMethodSyncMode(pathPrefix + path, request)` to a final local `apiResponse` and returns it. These locals add nothing. The parameter name `invokerTyp` just looks like a mistake, and the `@param` tag repeats it.

I'm renaming the parameter to `invokerType` and fixing the Javadoc to match, realigning the `@param` columns while I'm there. In `invoke` I keep the `apiResponse` local, because it feeds the conversion call, but I return the conversion result directly. In `invokeApi` I return the sync call's result directly. A parameter rename doesn't touch the method signature that callers see, so other files can stay as they are. Execution order and exceptions don't change either. Existing tests of `invoke` should keep passing without edits, and a new behavioral test isn't really needed.